In a room, the online-users list that opens from setMicroUsers should use the same popup as the member-invite flow. Right now it opens a separate OnlineUsersPopView, which probably makes the two screens look and behave differently. The goal is one consistent bottom popup for browsing online members. The title should still start at zero, and the member list should still be filled in afterwards.

Today RoomActivity keeps an OnlineUsersPopView in the onlineUserDialog field. In setMicroUsers it builds that view with mContext and shows it at the bottom of the decor view. It then sets a title from str_online_user with a count of 0, and loadMembers fills in the real list later. The invite side already has a second popup class, MemberInvitePopView2, in the same member package. My plan is to point the field, the import and the constructor call at that class. I want to keep the showAtLocation call and the title-building code exactly as they are, rather than rewrite the flow or merge the classes. That only works if MemberInvitePopView2 offers the methods this activity later calls on onlineUserDialog: the title setter, whatever loadMembers feeds items into, and dismissal. I still need to check each call site against its API. I also want to confirm that its constructor takes a plain Context.

The chat adapter is being moved to readable BaseMultiItemQuickAdapter and BaseViewHolder method names, such as addItemType and setText, and that work belongs to the same cleanup. Nothing here depends on it beyond compiling. The edge cases are calling setMicroUsers twice, which replaces the field while an old popup may still be showing, and a loadMembers result that arrives after dismissal. Both behave as before. A test should open the online list and check that the title shows 0 at first, then shows the loaded count, and that the rows render.